The order list screen in the partner store section calls the support and data-binding libraries through short, unclear names such as k.a, d_2.a, j(), ViewPager.f and bare a(...) and b(...) methods. These do not match the documented public API, so the screen is hard to read and review, and it does not line up with how the rest of the app talks to these libraries. The screen should use the standard, named library calls while keeping its current behaviour: the same layout, date icon, tab clicks, pager adapter and page-selection handling.

Right now onCreate inflates the layout with k.a(this, R.layout.partner_activity_order_list). The date icon comes from d_2.a(this, R.mipmap.ic_date). The left and right tab listeners call binding.viewPagerOrder.a(0, false) and a(1, false). The adapter receives its fragment manager from j(). The page listener is a ViewPager.f with two overloads named a and one named b. From the names alone I cannot tell which callback is which. I have to work it out from the signatures: the three-argument a is the scroll callback, b(int) is selection, and a(int) is the scroll-state callback. That kind of guessing is the real problem. None of these names describe what they do, and the matching public names say it directly.

My plan is to map each call to its documented equivalent. That means DataBindingUtil.setContentView, ContextCompat.getDrawable, setCurrentItem, getSupportFragmentManager, and addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. I could wrap the unclear calls in local helpers with readable names, but that adds a layer that hides the library for no gain. For the listener I'm using addOnPageChangeListener, not the older setter. This also matches what StoreProfitActivity does with its pager.

Two other pieces have to move with it. OrderPagerAdapter currently extends ak and takes an ag. Its constructor has to accept a FragmentManager and extend FragmentPagerAdapter, or passing getSupportFragmentManager() won't compile. The imports in this file change too. Several sibling screens have the same pattern (the company order list, store profit, profit details, the divider decoration, the profit adapter), and I'll bring them in line as well so the codebase is consistent.

Behaviour has to stay exactly the same. onPageSelected still sets index 1 when position is 0 and 2 for any other position, and the initial call still uses 1 for the first page. The tab clicks still switch pages without smooth scrolling, because the false argument stays. The missing-extras path still calls finish(). The date button's listener still reads pagerAdapter, which is only assigned later in initViewPager. That works only because the click happens after onCreate, and I'm leaving that ordering untouched. For verification, the project has to compile against the published libraries. On a device I'd check that the date icon shows, that each tab click opens the right page, that swiping updates the page index to 1 or 2, and that both fragments get the same store id.